Several list screens bind each row with a hard-coded variable id of 4 and assume it matches the item layouts' viewModel variable. Whenever the generated binding ids shift, rows silently stop receiving their item view models. The wanted outcome is row bindings that always target the layout's viewModel variable.

Right now MyBroherListViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_my_broher_list). The comment above it says 4 is the same id the fragments return from initVariableId. That number is only the value the data binding compiler happens to assign to viewModel today. BR ids are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can move viewModel to a different id. The adapter would then set the wrong variable, or none, and rows would render empty with no compile error.

I'm replacing the literal with BR.viewModel and importing com.galvoza.fang.BR. That keeps the id tied to the generated constant and costs nothing. The same literal appears in RemarkViewModel, MessageViewModel, QuizViewModel, TaoFangViewModel, MyCustomerViewModel and the other list view models, so I'm changing them all together. The comment on this field still describes variable id 4 and needs updating. The fragments' initVariableId returns probably hard-code 4 as well and still need a look. A useful check is that each item layout declares a variable named viewModel, because BR.viewModel only targets that variable, and that a populated list shows bound rows.